The click handlers of the video editor copy their activity field into a throwaway local before using it, which adds noise and makes them harder to read. The cancel-export listener should use the activity field directly and behave exactly as it does now.

In ExportCancelListener.onClick, the field activity is first copied into a local named host. That local is null-checked with Objects.requireNonNull. It is then used to read exportProgress, to show the confirm dialog and to build the ExportCancelConfirmListener. The alias adds nothing, since the field is never reassigned during the call. The sibling listeners and the ffmpeg callback follow the same pattern, so I am removing the alias in all of them together to keep the style the same. Using the field directly is simpler than keeping the local and giving it a better name.

Behaviour must not change. The null check still runs first. The dialog still appears only when getProgress() is below 100, and at 100 a tap does nothing. The title, message and button texts stay exactly as they are, including the awkward "cancelled export" wording, because this is a readability pass. The catch block stays as it is. A test should pin two things: a progress of 99 shows the dialog and a progress of 100 does not.